The all-enrolled-courses screen is not part of the build. Its Compose file refers to model classes, theme helpers, a device-configuration helper and view-model members that the project does not have. Because of that, "See all" on the home dashboard can't open the list of a user's enrolled courses and does nothing today.

The screen should compile against the project's real course models, theme and view model. It should take the fragment manager it needs to open a course, and it should show progress, refresh and one-off messages from the view model's state. Then the dashboard can route to it.

Right now this screen imports names that don't resolve. `androidx.fragment.app.c0_2` is one; why it has that form is unclear. Others are a family of `app.course.model.Course*` types, `app.ui.shape.appShapes` and `app.ui.util.rememberDeviceConfiguration`. The composables also reach into the view model for `descriptorEvents` and `refreshState.isRefreshing()`. The sample course uses `CourseContents(null, emptyList())` and a `CourseStats.DEFAULT` constant. The empty-state texts use `bodyMedium` and `titleMedium` from the app typography. None of this matches what the project actually provides, so the file cannot build. That is why the dashboard's "See all" action has been left as a no-op.

The real types exist under other names. They are `Enrollment`, `Course`, `HomeworkSummary`, `EnrollmentTag`, `CourseOwner`, `CourseUnit`, `CourseOptions` and `Progress` in `app.course.model`, plus `status.CourseStatusFilter`. They line up one-to-one with what this screen expects, which is the same shape the dashboard's `toEnrollment` builds. I could rename every usage through the file. Instead I'll import each real type under the alias the file already uses, such as `Enrollment as Course` and `Progress as CourseStats`. The same goes for `rememberDeviceInfo as rememberDeviceConfiguration`. That keeps the composable bodies and signatures untouched and confines the fix to the import block. The theme helpers just move to `app.theme`, and the owner parameter of `showCourseScreen` becomes a plain `FragmentManager`. That matches what `openCourse` will receive on the reworked view model.

The view model now exposes `uiState` as a `MutableStateFlow` and `uiMessage` as a `MutableSharedFlow<Descriptor>`. So the descriptor collection switches to `uiMessage.asSharedFlow().collectAsState(null)`. It still starts as null and only gets a value after the first emission post-collection. The existing `viewModel.configStore.getString("API_HOST_URL")` line starts resolving because the field is now actually called `configStore`. The refresh flag passed to the content comes from `uiState.showProgress`, and the pull-refresh state reads `uiState.refreshing`. I still need to confirm both fields on `AllEnrolledCoursesUIState` mean what I expect. The comment above `rememberPullRefreshState` still mentions `uiState.isLoading`, so I should fix that wording too.

The sample course needs care. `HomeworkSummary` takes two lists, past and future, so the null first argument becomes `emptyList()`. `Progress` has no default constant, so I'll build `Progress(0, 0)`. That keeps the "everything empty except id, name and org" intent. The typography names shrink to `body` and `title`.

Outside this file, the view model's constructor takes `ConfigStore`, `CourseRepository`, `StringResolver`, `CourseFlowHolder` and `Tracker`, so the Koin module probably needs updating. `HomeViewModel` gains an `AppRouter` and, on `ShowAll`, replaces the fragment with `AllEnrolledCoursesFragment` on the back stack. `toEnrollment` becomes top-level so the view model here can reuse the same mapping. The other composables this file calls, like `ContentColumn`, need checking against the new UI file in `app.course.ui`.

For tests, a Compose test should render `showCourseContent` with a loaded state and check the grid. It should also cover the empty-state texts and the pull-refresh indicator following `uiState.refreshing`. A second test should check that the descriptor is absent until `uiMessage` emits. A third should confirm that clicking a card calls `openCourse` with the same `FragmentManager` passed to `showCourseScreen`. Rendering the sample course in a preview-style test also guards the `HomeworkSummary` and `Progress` construction.